Every tire-screen Robolectric test has to call TireRoutes.map with the exact activity classes it will touch before it can resolve a router path or follow a navigation. If a class is left out, routing fails, and the test breaks for reasons that have nothing to do with what it checks. Tests should resolve any tire route the way the app does, with no per-test route registration. That keeps them shorter and makes them less brittle when navigation changes.

Right now SpecialPriceTirePurchaseListTest and its sibling tests each call TireRoutes.map before building an activity through Routers.resolve. The list they pass is hand-picked. open() here maps SpecialPriceTirePurchaseListActivity and SpecialPriceTireConfirmOrderActivity, and purchaseResultListsTiresBought maps only SpecialPriceTirePurchaseResultActivity. The other tests do the same with their own sets, for example TireOrdersRecordsTest maps four activities and the confirm-order tests map different ones per case. The test author has to predict every screen a flow might open, and the list must be updated each time a screen gains a new navigation target. I want route registration to happen once, globally, probably in the test application or in shared test setup, so that every tire route resolves the same way it does in production.

Given that, I drop the per-test TireRoutes.map calls and the TireRoutes import from each test, this file included. TireScreens stays imported because it is still used. The work outside these tests is making sure the global setup really covers every route a test navigates to, including result, pay-failed, pay-success and saved-in-order pages. Whether TireRoutes should then be deleted or kept as an internal helper still needs a look. The existing tests pin down the behaviour: opening each activity by router path and following its navigation must still land on the expected screens without any explicit mapping.